The message popup still depends on helpers with unclear names and on classes that have nothing to do with its job. The current user's id comes from an audio player class. The user lookup goes through a session class that the rest of the popups no longer use. The pager wrapper and scroll mode are also referenced under unreadable names. The dialog should get the user and user id from the same user cache and device registration sources as the neighbouring popups, and it should use the pager library's own adapter and scroll-mode types. This keeps it consistent and readable.

Today MessageDialog builds its UltraViewPager by setting the scroll mode through an enum with an unclear name and wrapping MessagePagerAdapter in an unclearly named class, OooO0o_2. On item click it asks UserSession for the user asynchronously. In the success callback it puts the item's getAccountOther() into the intent as "targetName" and takes "userId" from AudioPlayer.getInstance(). An audio player is the wrong owner for a user id. The other popups are moving to DeviceRegistrar.getInstance().getUserId() for the id and to app.data.cache.UserCache for getUserAsync. The gift panel is moving to wrap its pager helper in UltraViewPagerAdapter, so this dialog should use the same sources and the same wrapper.

I'll point each call at those classes, use UltraViewPager.ScrollMode.HORIZONTAL and UltraViewPagerAdapter, and read the conversation list through MessageCache's current accessor. I'd rather change these references at the call sites than add a thin forwarding layer to UserSession or AudioPlayer. A forwarding layer would keep the misleading ownership alive.

The list is still cast to ArrayList<ChatConversation>, and the comment warns that any other List type throws ClassCastException. So I need to confirm that MessageCache's accessor really returns an ArrayList before relying on the cast. The pager and the click handler keep sharing that one list. The FloatTipWindow placement stays untouched. A test should click an item and check the launched intent. It should carry the conversation's other account as "targetName" and the id from DeviceRegistrar as "userId". The test should also check that the pager scrolls horizontally and that the profile path still starts its activity.